The no-internet dialog code in InternetOffDialogListener stores its AlertDialog in a local variable called `alertDialogt`. The trailing "t" looks like a typo and makes the code harder to read and search. I would like the variable to have a plain, readable name. The dialog must keep working exactly as it does now: same title, icon, message, the three buttons (cancel, turn on Wi-Fi, turn on mobile data) and their listeners. This is a readability cleanup only.

When `AbroadAddressFragment.isNetworkAvailable(this.owner.context)` returns false, the listener builds an AlertDialog from `this.owner.context`. It sets the error title, the launcher icon and the `internetalarmoff` message. It wires `setButton`, `setButton2` and `setButton3` to InternetOffCancelListener, InternetOffWifiListener and InternetOffMobileDataListener, then shows the dialog. The cancel listener also receives the dialog itself, probably so it can dismiss it. The only problem is the odd name `alertDialogt`, which reads like a slip of the keyboard.

I'm renaming it to `alertDialog` everywhere it is used within this block, including the argument passed to InternetOffCancelListener. It stays `final`, although passing it into that listener's constructor does not require it. It is a local variable, so no other file refers to it and nothing else needs to change. I'm leaving the deprecated `setButton2`/`setButton3` calls alone and not moving to `setButton` with `DialogInterface` button constants, because that would go beyond a rename. The new name is checked against other locals here so it doesn't collide or shadow anything. A test, if any, only needs to confirm that the dialog still appears offline with the same title, message and three buttons, and that cancel still dismisses it.